BigPictureDialog takes its width from a value stored in the user's preferences, so it ends up 0 whenever that value is missing, and the same read is repeated in the constructor. Other dialogs are moving to a shared screen-width source, and this dialog should too. Its picture loading also uses unclear single-letter Picasso calls, which should become the readable, conventional loading chain with the same behaviour.

Right now dialogWidth is set twice, once in the field initializer and again in the constructor after the layout is inflated. Both times it comes from UserSession.getInt with UserSession.widthKey and a default of 0, and the comment already admits the width is 0 when that preference is unset. Other dialogs such as BudgetCostDialog, CustomDialog, GuideDialog and GoodsTypeDialog are switching their minimum-width fields to ScreenState.screenWidth from com.draleno.module.common.config. I'll do the same for consistency, import it, and point both assignments at ScreenState.screenWidth. I'm keeping the constructor's reassignment rather than dropping it, because it matches GoodsTypeDialog's pattern and picks up any value set after field initialization. That ordering still needs a look: if ScreenState.screenWidth hasn't been populated before the dialog is built, it is probably still 0, the same fallback as before.

In loadBigPicture, the Picasso chain uses calls named a and b whose meaning is unclear. The intended sequence is plainly load the uri, show image_default_progress as a placeholder, and render into bigPictureView, so I'll write it as with/load/placeholder/into. The tap-to-close listener stays as it is. A check should confirm the dialog width equals the screen width and that the image and placeholder still appear.